The version information page lists "version number", "function description" and "recommended reading", but the last two do nothing when tapped. The first has no action at all. Users cannot reach anything useful from this page. It should offer two working entries, one for version updates and one for the function introduction. Each should open its own page so the screen does more than show dead labels.

Right now VersionInformationScreen passes a trailing lambda to BasePageView with showBackIcon = true. That lambda calls the private ColumnScope.Item three times. The version-number item relies on the default empty onClick. The other two pass empty blocks, so every row is inert. I want two rows, labelled with R.string.version_update and R.string.function_introduction. Their onClick handlers call startScreen with Screen.VersionInformation.route and Screen.FunctionIntroduction.route. The version-update row targets the same route this page is probably registered under, and I still need to check that this is the intended destination.

Item is declared on ColumnScope. I will pass the content as a BoxScope lambda through BasePageView's named content parameter, so I wrap the rows in an explicit Column with fillMaxSize, Arrangement.Top and Alignment.Start. That keeps the layout predictable whatever container BasePageView provides. The lambda lives as a stored value in an internal object with an unusual, backtick-quoted name. I need to confirm that BasePageView's content parameter really takes a BoxScope receiver and that the new strings and the FunctionIntroduction route exist. A test should check that the page shows exactly these two labels and that each tap starts the expected route.